Three problems in the Mintegral ad integration. First, when showing a banner into an activity, the banner is taken out of its old parent, and that detach is treated like a dismissal: the holder is dropped and the view released, so the banner that then gets added is already dead. Second, a banner requested for a specific slot is still built with the default banner id from the config, so per-slot banners load the wrong unit. Third, video loads report the wrong ad-type code to statistics and listeners. Banners should survive being moved, use their requested slot, and video should be reported as video.

Today the banner view is created on the main activity, and showBannerAd later moves it into the target activity's decor view. To do that it calls removeView on the current parent. The banner has an attach-state listener whose onViewDetachedFromWindow removes the entry from mBannerHolderMap and calls bannerView.release() on any detach. Removing a view that is attached to a window fires that callback synchronously inside removeView, so the move itself tears the banner down, and showBannerAd then keeps working with a holder that was just dropped from the map and a released view.

I could drop the listener before the move and re-register it afterwards, or stop releasing on detach and rely only on the explicit close paths. The first means keeping a reference to the listener and reconstructing it correctly; the second risks leaking views whenever something other than dismiss or onCloseBanner removes the banner. A simpler route is a field, mMovingBanner, set to true only around that one removeView call, with the detach callback returning early while it is set. I reset it in a finally block so an exception from removeView cannot leave the flag stuck and silently stop later detaches from releasing the view. This all runs on the UI thread, so one field for the whole class is enough; if the banner is not attached to a window, no detach fires and the flag simply has no effect. Real removals by dismiss or onCloseBanner still hit the existing release path, and I update the listener's comment to name the exception.

Separately, the banner load builds its ids with parseIds(mParam.getBannerId()) even though a slotId is available in that method and is what the holder is keyed by. Using parseIds(slotId) makes per-slot requests load the unit that was asked for. I should check that the caller already falls back to the configured banner id when slotId is empty, as loadVideo does with its own fallback, so the default case keeps working.

In loadVideo the type argument is 1 in three places: reportLoadStartFromGameToAllin, the early onAdDidLoad error with code 102, and the ADHandler constructor. It should be 2, which is probably the video type code; I'll confirm against the other ad methods so the codes match. Tests should pin that showing a banner into a new activity keeps its holder in mBannerHolderMap and does not call release, that dismissing afterwards still releases it, that a banner loaded with an explicit slotId uses that slot's ids, and that loadVideo reports type 2 both on the start report and on the empty-slot error.